In the DotIndicator constructor, the fill and stroke paint colours are written as raw hex literals (0xffffffff). That makes it harder to tell at a glance which colour the dots use. The code should name the colour directly while the drawing stays exactly the same.

The DotIndicator constructor sets fillPaint and strokePaint to the integer literal 0xffffffff, which is opaque white. The rendering is correct, but a reader has to decode ARGB hex to know that. The stroke also uses the same literal, so the shared intent is only implied. Android's Color class already has Color.WHITE, which has the same value. I want to switch both setColor calls to that constant and add the android.graphics.Color import.

Keeping the colour out of XML attributes or a colour resource is deliberate. That would be a wider behaviour change, and the goal here is readability only. Color.WHITE equals 0xffffffff, so alpha and the drawn pixels stay the same. The stroke style and the density-based stroke width stay as they are. A test, if any, should only confirm that both paints still report white after construction.